The earn-score list adapter is written against unclear single-letter names for the list adapter, its callbacks, the fragment's activity accessor and the row view, instead of the standard RecyclerView API. It does not read as, or plug in as, a normal adapter. The share button's click branch also checks an id that probably does not match the row's share button, so tapping share likely does nothing. The adapter should be a plain RecyclerView adapter in which tapping a row opens the item's page and tapping share opens the share screen, both carrying the item's share data.

Today the adapter extends a class named cw, and its create and bind callbacks are both called a. It reaches the activity through fragment.j() and the row view through holder.a. The click handler calls ShareActivity.a and WebViewActivity.a. None of these names say what they are. Some of them have to line up with the support library's RecyclerView.Adapter and ViewHolder for the list to work at all. The bind code itself is simple. It sets the title, formats the score string, tags both the row and the share button with the item, and makes the adapter their click listener.

I'll move to RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder, use getActivity() for the context, and use holder.itemView for the row. The same migration is happening in DialLogAdapter and ShoppingMallFragment$MyAdapter, so this keeps the adapters consistent. Those files use the $-joined holder names, but here I'm referring to the holder as the nested EarnScoreFragment.MyViewHolder. I still need to check that EarnScoreFragment declares MyViewHolder as a nested class with titleView, scoreView and shareBtn. I also need to check that the adapter's item count override uses the standard name.

The click side needs more than renaming. The share branch switches on R.id.shareImg. The share button in the row layout is probably btn_share, so a tap on it matches no case and falls out of the switch silently. I'll switch on R.id.btn_share and keep R.id.earnScoreItem for the row. The targets are the new entry points: ShareActivity.start(context, shareData) and WebViewActivity.createIntent(context, url, title, shareData). The second overload attaches the share data as an extra, and the adapter still starts that intent itself. The javadoc that mentions a(holder, position) should point at onBindViewHolder.

On edge cases, onClick reads the tag and builds the ShareActivity$ShareData before switching. An untagged view would therefore throw before any id check. That's fine as long as only the two tagged views get this listener, and onBindViewHolder is the only place that registers it. Any other id falls through without acting. getActivity() can return null once the fragment is detached, and a late click would then fail in both branches. I'm not changing that here, but it deserves a look.

A test should check a few things. After binding, both the row view and the share button carry the item as their tag. A click on the btn_share view starts ShareActivity with that item's share data under "shareData". A click on the row starts WebViewActivity with the item's link as "url", its title as "title", and the same share data. It should also check that the score line uses the formatted string resource with item.score.